The options window, like the other full-screen windows, has its starting position and size hard-coded as 800 by 520. If the game's screen dimensions change, these windows stop lining up with the camera. Every full-screen window should follow the game's actual screen size.

Right now OptionsWindowSprite passes literal numbers to the BaseWindowSprite constructor. It starts at x=800, y=0 and is 800 wide by 520 tall, so it sits one full screen to the right, ready to slide in. These numbers copy the camera size. If the camera size changes, the window parks partly on screen or leaves gaps. The same literals appear in the splash, main menu, levels, lawn, Africa, tree and final-game windows. I am replacing them all together, so no screen keeps the old size.

I am using GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which the project already defines, and adding an import here. A separate per-window constant would just spread the duplication around. The starting x has to follow the width too, not only the size, because the offscreen start is "one screen width to the right." Any slide modifier in this class that uses 800 needs the same treatment; that still needs a look. A check should confirm that at the real camera size the window starts fully off screen and covers the screen exactly once it has moved in.